VideoInfo keeps server data in fields named after something else: the play count sits in "length", the snapshot URL in "title", and so on. Every reader has to remember that mapping. The fields should be named for what they hold, so code reads plainly and mistakes are harder to make.

PlayNumCallback handles the play count returned for one list item. On success it reads "play_num" with optInt, which gives 0 if the key is missing or not a number. On error it stores position + 1. In both paths it writes into VideoInfo's length field and then calls notifyDataSetChanged on the owner. VideoInfo's own comment admits that length does not always hold a media length. The same mismatch runs through VideoInfo: title holds the snapshot URL, angle holds the video type, position holds the favourite count, and so on. VideoAdapter.parseItems needs a long comment just to list the mapping.

I'm renaming the fields in VideoInfo to match the server keys, for example playNum, snapshotUrl, videoType and description. Every caller has to move with it: parseItems, PhotoLayoutListener's use of getSnapshotUrl, the NearbyTest assertion that now uses getDescription, and here setPlayNum in both callback paths. I'm keeping the callback's behaviour exactly as it is, including the position + 1 value on error. Its comment still says "length", so that wording probably needs a look. The class comment now just says the callback stores what the server returns. Tests should check that a fetched play count lands in playNum and that the other parsed fields stay where the renamed setters put them.